Parameter null checks in EffectCallback, and in many other classes across the code base, go through a helper, W3.j_2.e, whose name is unclear and whose arguments come name first, value second. That makes the checks hard to read and inconsistent with standard Kotlin runtime code. The checks should use the standard Kotlin null-check call and keep the same parameter names in any error messages.

In EffectCallback.invoke, variant 1 casts the argument to MediaFormat and checks it with W3.j_2.e("fmt", data). The default variant checks the cast DisposableEffectScope the same way under the name "$this$DisposableEffect". I want both to call Intrinsics.checkNotNullParameter instead. That call takes the value first and the name second, so each call site swaps its argument order and adds a kotlin.jvm.internal.Intrinsics import. The parameter names "fmt" and "$this$DisposableEffect" stay as they are, so any message built from them should carry the same text, assuming the old helper builds its message the same way. That is worth a quick look in W3.j_2.

I am keeping this purely mechanical. I could wrap or rename the old helper, but that would keep an unclear indirection in place. The same replacement runs across many other classes, including b_2, TouchInterceptor and PalettePrefs. Where a file imported j_2 directly, that import goes. A test should pass null in each variant and check that the exception names the right parameter.